The code mixes fully qualified type names such as java.util.List and java.util.ArrayList with simple names that the same files already use elsewhere. This makes declarations noisy and inconsistent. Use the short names wherever they are already imported, without changing behaviour.

In OsgiRecorder, snapshot builds its records list with a fully qualified java.util.ArrayList. About a hundred lines further on, the method that collects missing references declares java.util.List<String> but constructs it with a bare ArrayList. The bare ArrayList in that second spot shows ArrayList is already imported. The List<Map<String, Object>> declaration in snapshot shows List is too. So the qualified names add nothing, and switching to simple names changes no semantics.

I'm doing this as a plain import cleanup, not by adding new imports blindly. The same kind of cleanup goes into the other classes too: SimpleApplicationContext's Map and SessionManager's Instant and Optional. In each file I still need to check that the import exists, or add it, and that no other type with the same simple name collides. There is no behaviour to test. Compiling, plus the existing tests passing, is enough to confirm that nothing changed.